The single-button replace box in the skin plugin still reaches into the host's basic library for its application context, DataStore access and Gson helper, and builds its preference key through the older `PreferencesKeys.stringKey` call. The plugin's interfaces have also moved on: the start-page type and the app-picker's parameters now have different names, so this box no longer lines up with them. The box should use the plugin's own common utilities and current DataStore key API and match the updated picker and start-page interfaces. Logos users already picked must still appear, and long-press selection must keep working.

Today `MainSingleBtnReplaceBox` keeps a DataStore string key built from the caller's `key`. Inside a `LaunchedEffect` it collects that key from `DataStoreCommon.getDataStore(AppContext.application)` and parses the stored JSON into `plAppData`. The `AppContext`, `DataStoreCommon` and `GsonCommon` it uses come from `com.gq.basic`. When the user picks an app in `MainSelectAppDrop`, the box writes package plus activity class under that key. A long press calls `onLongPress()`, and if that returns false it opens the picker with single selection. The view model, the PiP and text-navigation states and the transparent-colour helpers are all moving to `com.lk.plugin.common` at the same time. This box has to follow, or it would read and write through a different helper than the rest of the plugin.

I am switching the imports to `AppContextX` and `DataStoreCommon`/`GsonCommon` from `com.lk.plugin.common`, and the key to `stringPreferencesKey(key)`, the same as `PluginViewModel` does. A local shim that forwards to the old helpers would keep two code paths alive, so I am not doing that. The start-page parameter becomes `SkinPluginStartPageCallback`. The picker call uses the renamed `dropState` and `callback` arguments. The single-selection flag on `selectState.show` is now passed as `callback = true`. That name reads oddly for a boolean, so I still need to confirm against `rememberSelectAppDropState` that it still means "force single".

The edge case I care most about is persisted data. If the new `DataStoreCommon.getDataStore` resolves a different store file than the old one, every previously chosen logo silently disappears. I need to check that, along with whether stored JSON still parses with the new `GsonCommon`. A test should save a selection under a key and read it back through the collector, including a value written before the switch. It should also check that a long press whose `onLongPress` returns false opens the picker in single mode, and one that returns true does not.